Each presenter helper that calls the cloud API, such as the share-invite accept call on devices/share/accept, repeats the same callback boilerplate. It handles a transport error, then checks the response status and picks a success or failure message by hand. The wanted outcome is that helpers state only what happens on success and what happens on failure with a message. The plumbing types should not leak into every presenter, and success and failure handling should stay identical across them.

Right now ShareInviteBindHelper builds a GenericsCallback<BaseBean> with a JsonGenericsSerializator. Its onError passes e.getMessage() to onGetShareInviteBindFailed. Its onResponse checks Cloud.ok(response) and then calls either onGetShareInviteBindSuc or onGetShareInviteBindFailed(Cloud.msg(response)). The rename, face update/delete, login and push-settings helpers copy the same pattern, and each one imports okhttp3.Call, ApiException and the serializer. The cause is that the generic callback has no idea of our API's success envelope, so every caller re-implements it.

Cloud already owns ok() and msg(), so I'll put a nested abstract Reply<T> there. It folds transport errors and non-ok envelopes into one onFailed(String) and calls onOk(T) only after Cloud.ok passes. I prefer this to a static helper that each caller invokes, because that would still leave two callbacks per caller. The hooks are package-private, which works since the helpers live in the same package. Reply has to map both failure paths to the same message as before: e.getMessage() for exceptions and Cloud.msg for bad envelopes. A test should cover one case of each, plus the ok case, and confirm that exactly one view method fires. Every sibling helper moves over at the same time, and the unused imports go.